DCP creation and upload to the FTP server is unreliable in several ways. Calling setFailed(false) still marks the creation as failed, so the flag can never be cleared. FTP connections are left open when creating the remote directory or uploading a file throws. The local file streams opened for upload are never closed. The progress shown while transferring checks the wrong remote path when a remote base directory is set. Status flags read from another thread may also not see updates. The creation state and transfer progress should be accurate, and no connections or files should be leaked.

Several small defects sit together in this class. setFailed ignores its parameter and always assigns true, which is plainly a typo, so I make it assign the argument. The failed and transferring fields are written by the upload work and read by buildReport. That probably runs on a different thread, so I make both volatile so readers see current values. I keep the other fields as they are, because I have not checked how they are accessed.

On the FTP side, the temporary client that creates the remote directory only calls quit when mkdir does not throw. If mkdir throws, the connection leaks, so I wrap that call, quit the client, and rethrow to keep the current error flow. In the upload loop, a FileInputStream is created inline inside put and never closed. I hoist it into a local and close it in a finally block, ignoring close errors as the code already does with quit. The inner catch that sets failed and breaks also leaves uploadClient open, so it quits there too. So does the outer catch, which handles failures from chdir and earlier. I need to confirm that uploadClient is declared in a scope the outer catch can reach, and that it cannot be null there, because it is used inside a try that swallows exceptions. A quit on a client that is already closed should just be swallowed.

The progress fix matters most for users. When buildReport calls computeRemoteSize, it passes only remoteDir. The directory is actually created under remoteBaseDir, so the size lookup probably misses it. I prefix remoteBaseDir plus a slash whenever it is not null. Tests should check three things: setFailed(false) leaves failed false; progress is computed against the base-prefixed path; and a put or mkdir failure still closes the stream and calls quit.